Several method names in GroupPostsFragment say the wrong thing, so the paging and follow code reads misleadingly. The method that follows or unfollows the group is named as if it fetched posts. The helper that sends the page request is named as if it stopped an animation. The holder factory is named as if it set up a view. The names should match what each method does, and behaviour should stay exactly the same.

In GroupPostsFragment, requestPosts(boolean listByType) calls netHelper.followGroup or netHelper.unfollowGroup for groupId. It loads no posts at all. FollowClickListener calls it with its fixed follow flag, so I rename it followGroup(boolean follow) and update that call site and the listener's comment. The private stopLoadingAnimation() starts the loading view when postsData is null and then sends the request for the current page, which is the opposite of what its name says. Reload calls it after resetting request.imageMode to 1, and the load-more path calls it after incrementing imageMode. I rename it requestPage() at both call sites. initListView() only returns a new GroupPostListHolder(this), and createHolder() delegates to it, so createListHolder() fits better.

I rename instead of adding clearer wrapper methods, because wrappers would leave the misleading names in use. followGroup and createListHolder are public, so other callers of the old names probably exist and need a search across the project before the rename. Nothing in the logic changes. A test should confirm that the follow click still sends follow or unfollow to the matching netHelper call, and that reload and load-more still request the expected page.